Our model classes don't agree on how they do null checks and field equality. This invoice-merge detail class relies on a project-local checks helper. Neighbouring classes use differently named or cryptic helpers for the same job. That makes the code harder to read and harder to keep consistent.

I'd like this class, and the others being tidied alongside it, to use the Kotlin runtime's standard parameter and equality checks. Behaviour should stay the same: required constructor arguments are still rejected when null, and equality still compares the same fields in the same way.

Right now the MergeDetail constructor imports core.Checks and calls checkParameterNotNull on three arguments: salesInvoiceStatus, tableRestoId and tableNumber. No other argument is checked. In equals, the primitive fields are compared with != directly. These are customerId, reserveId and salesInvoiceIsSalesCustomDiscount. Every reference field except salesInvoiceStatus goes through Checks.areEqual. That covers customerName, customerAliasName, salesInvoiceDiscPercent, salesInvoiceDiscount, products, tableRestoId, tableNumber and vouchers.

The problem isn't a wrong result but inconsistency. TransactionInformation calls a differently named Checks.checkParameter. Other classes use helpers with unclear names like k_2.f and k_2.a for the same purpose. Readers have to work out what each helper does, and a comment in the receivable class even has to spell out that equality goes "through k_2.a". The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project probably already has it on the classpath given the Compose imports. Standardising on those gives every class one well-known vocabulary. I'd rather not rename or extend the local Checks class, because that would keep a parallel helper alive for no gain.

I want the swap to be purely mechanical in this file. The same three parameters are checked, with the same name strings. The same fields are compared in equals, in the same order, and the primitives keep their direct comparisons. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. So nullable fields like customerName and salesInvoiceDiscount should compare as before. I still need to look at what Checks.areEqual does exactly. I also need to check which exception type and message Checks.checkParameterNotNull throws. If it differs from the NullPointerException that checkNotNullParameter raises, any caller that catches a specific type would notice. The products comparison stays order-sensitive, as the existing comment says, because list equality is unchanged.

Beyond this file, the core.Checks import goes away here, and the sibling classes get the same treatment. Once nothing references core.Checks or the k_2 helpers, those classes may be removable, but I'll check for other callers first. The date-type changes in the neighbouring files are a separate concern and don't affect MergeDetail.

A test should pin down the following:
- Constructing MergeDetail with a null salesInvoiceStatus, tableRestoId or tableNumber fails, and the failure names the offending parameter.
- Two details built from identical arguments are equal and have equal hash codes.
- A detail with null customerName equals another with null customerName, but not one with a non-null name.
- Reordering the products list makes two details unequal.
- A difference in vouchers or salesInvoiceDiscount alone breaks equality.